On the product detail page the two prices appear swapped. The large price shows the higher original price, and the struck-through "old" price shows the lower one. Shoppers should see the price they will actually pay, and that same price should carry through to the cart, order and payment.

The detail test currently expects product 1 to show "¥ 128.00" in product_price and "¥ 99.00" in product_price_old. That encodes the swap: the headline price is the higher original price, and the cheaper sale price sits in the old-price slot. The binding in ProductDetailActivity probably reads the two price fields the wrong way round. I want product_price to show the current price and product_price_old the higher original, so the expectations become "¥ 99.00" and "¥ 128.00". The home list's price2 and the search row's productprice expectations also move from 69.00 to 49.00. I still need to check whether that comes from the same field mix-up or from fixture data.

Flipping the assertions alone is not enough. The real risk is the detail page disagreeing with what the cart charges. So a cross-screen test should add products 1 and 3 from the detail page and check three things. The old price must be greater than the shown price. Each cart row must match its detail price. The cart total, the submit-order total and the PayActivity total must all equal the sum of those prices.